The shop screen's tab pager is the project's older swipe-lockable pager, whose toggle is awkwardly named `setScrollble`. We want the shop screen to use the project's `CustomViewPager` with its `setSlidingEnable` toggle instead. Behaviour must stay the same: swiping between tabs is locked while the shop's open state is true and allowed otherwise.

Right now ShopFragment binds R.id.view_pager as a MyViewPager. Inside the callback that reads the shop's `open` flag, it calls `setScrollble(false)` when open and `setScrollble(true)` when not. That is the "禁止滚动" (disable scrolling) step, just before the sale-status handling. The aim is to move this screen onto CustomViewPager and its `setSlidingEnable` method. I am keeping the same two-branch logic so the locking behaviour does not change. I won't reshape the if/else into a one-liner, because that isn't the point of this change.

The field type and the import change together. The generated ShopFragment_ViewBinding casts to the pager class through findRequiredViewAsType, so it also has to name CustomViewPager. Otherwise binding probably fails at runtime with a class-cast error. The layout XML that declares view_pager probably also has to name the new class, and I still need to check it. A test should confirm that swiping is blocked when `open` is true and allowed when it is false.